The one-second progress updater for the audio screen still uses the old names for reading the playback position and for formatting time. It needs to use the current ones. When there is no seek bar, the updater should refresh nothing.

Today the updater reads the position with `audioService.getPosition()` and formats it with `Audio95414.formatTime`. When no seek bar exists, it calls `Audio95414.updatePlayerState()`. The related code is moving to `getCurrentPosition()` and a shared `TimeFormatter.format`. The seek listener and the broadcast receiver already format through `TimeFormatter.format`. The service connection no longer calls `updatePlayerState`, so probably nothing is left to call here either. I'll switch to the same names so all three places format time the same way.

I'll drop the `else` branch and not keep a separate call for the no-seek-bar case. Without a seek bar there is nothing to draw, and player state is handled elsewhere. I still need to check that no other caller depends on that refresh. A position of -1 should still set the seek bar to -1 and show "0:00". The rescheduling, `postDelayed` with 1000L on `progressUpdater`, stays as it is. A test should cover two things: a known position formats the same way as in the seek listener, and a null seek bar does nothing.